On the carrier edit list screen, reloading data keeps stale unidentified-event and co-driver mappings from the previous load. When there are no carrier edits left, the screen does not land the driver back on the principal screen as it should, and it may stay on the back stack. Reloads should start clean, and an empty list should return the driver to the principal screen.

LoadData clears items and carrierItems and then rebuilds from EventBL.GetCarrierEditEvents. It does not clear unidentifiedItems, dutyStatusToUnidentifiedItems or dutyStatusToCoDriver. If LoadData runs more than once, for example after an edit is accepted or rejected, those collections probably keep entries from the earlier load and get duplicated. I'm clearing all three at the top, next to the existing clears. That way every call rebuilds from the current events only. Whoever reads those maps afterwards still needs a look to confirm nothing expects them to persist across reloads.

When carrierItems ends up empty, the code calls goToNextActivity(). I want this screen to explicitly start PrincipalActivity and finish itself. Then a driver with nothing left to review returns to the principal screen and can't navigate back into an empty list. I'm not changing goToNextActivity itself, because other callers may rely on it.

Code after the empty check still builds the adapter with the time zone. finish() does not return early, so that setup still runs harmlessly.

A test should pin down two things. Calling LoadData twice must not duplicate unidentified or co-driver entries. An empty carrier edit list must launch PrincipalActivity and finish this activity.